The player view and its test currently refer to the player, the subtitle cue, the controller and the listener callbacks through short, unclear names such as `m`, `b_2`, `c()`, `b()` and several overloads of `a(...)`. The test is hard to read and easy to get wrong, because `videoListener.a(...)` means two different callbacks depending on its arguments. I want the view and its test to use descriptive names throughout: `SimpleExoPlayer`, `Cue` and its `text`, a controller visibility check and hide call, and named video, text and player-state callbacks. Behaviour must stay exactly the same, and the existing assertions must still hold.

The test drives the view through a fake player (`new m()`) with public fields: `surfaceView`, `videoListener`, `textOutput`, `listeners`, `playbackState` and `playWhenReady`. Every listener callback goes through a name that says nothing. `videoListener.a(1920, 1080, 0, 1f)` reports a video size, and `videoListener.a()` with no arguments signals the first rendered frame. `textOutput.a(list)` delivers cues of type `b_2`, whose text sits in field `a`. `listeners.get(0).a(playWhenReady, state)` reports a state change. On the controller, `c()` asks whether it is visible and `b()` hides it. The view itself calls `controlView.b()` in its constructor and returns `m` from `getPlayer()`. Anyone reading the test has to keep a mental map of these letters, and the overloads of `a` differ only by arity.

I rename to what each member means: `SimpleExoPlayer`, `Cue` with `text`, `isVisible()`, `hide()`, `onVideoSizeChanged`, `onRenderedFirstFrame`, `onCues` and `onPlayerStateChanged`. I could add comments next to the existing calls instead, but comments drift and the compiler does not check them. A real rename is checked everywhere it is used. Keeping the old names alongside the new ones as aliases would leave two ways to say the same thing, so I replace them outright.

The rename has to land at the same time in the view, the controller, the subtitle view, the cue class, the listener interfaces and the fake player, or nothing compiles. I still need to check each of those definitions. The fake player's field names stay as they are. In the view I also drop the unused `Surface` import, import `ExoPlayer`, `Timeline` and `TextRenderer`, and give the resize-mode default a name, `AspectRatioFrameLayout.RESIZE_MODE_FIT`, in place of the literal 0. I need to confirm that constant really is 0; it probably is, and if so the default layout does not change.

The test's behavioural assertions must stay exactly as they are, because they are what proves the rename changed nothing. A 1920x1080 size yields a frame height of 900 at a width of 1600, and a zero height gives a square of 1600. A delivered cue shows up in the subtitles view with text "Hello". The first rendered frame sets the shutter to `GONE`. Two `down()` touches hide and then show the controller again. After `hide()`, a DPAD_CENTER key brings the controller back. `setPlayer(null)` makes the shutter `VISIBLE` and hides the controller. The timing test keeps its states 1, 4 and 3 as raw ints, and the controller stays up for idle, ended or paused. When playing, it is still visible after 2999 ms and gone after one more millisecond.

The only semantic risk is wiring a new name to the wrong old member, especially between the two `videoListener.a` overloads. The shutter and frame-height assertions catch a mix-up there, because the two callbacks have clearly different effects.